In FaceVerifiedActivity, the function that builds the masked name and ID-card string keeps the last character of the name in a local called `part1`, which says nothing about what it holds. Readers have to trace the substring call to learn what it contains. The local should have a descriptive name, and the output must stay exactly the same.

The masking function takes the last character of `name` with `name.substring(name.length - 1, name.length)` and stores it in `part1`. It then takes the first and last characters of `idCard` as `headNo` and `tailNo`. It builds `groupNo` from 16 asterisks and returns "*", that character, "、", then `headNo`, `groupNo` and `tailNo`. The comment above already says that both inputs must be non-empty, or substring throws. `part1` is the only vague name here. The id-card pieces already describe themselves.

I'll rename it to `nameTail`, which matches the style of `tailNo`, and update its one use in the returned string template. I'm deliberately not rewriting the substring as `last()`, changing the asterisk loop, or adding guards for empty input. Any of those would turn a rename into a behaviour change. A test only needs to confirm that the masked output is unchanged for a sample name and an 18-character idCard.